Several form-submit listeners do the same job, reading an EditText into a request map and posting a form or image upload, but each reaches it through a different helper. One uses a company-specific AppUtils, others go through OutlineUtils or an unclear d.a.a.a.a_2 class. Network calls have vague names like sendRequest and sendImageRequest. The activities' dialog fields also go by different names. The company "new" save listener should use the shared project-wide helpers and the clearer client method names, so that behaviour stays identical and the code reads the same across screens.

Right now CompanyNewSaveListener puts the name field into the request map with AppUtils.putText from the company util package. It then calls sendImageRequest when activity.uploadPending is set, passing along a bitmap copied from certImage, and sendRequest otherwise. Both calls use request code 1 and the URL from t.g("/laowu/add.php", ""). After that it builds an UploadProgressDialog held in activity.uploadDialog, or reuses the existing one, and shows it. The logic itself is fine. The problem is vocabulary: other listeners are moving to Helpers.putEditText, to NetworkClient.postForm for plain forms and to uploadJpeg for image uploads, and this listener still depends on the local AppUtils.

I'll swap the import for shared.helper.Helpers and call Helpers.putEditText with the same "name" key. sendImageRequest becomes uploadJpeg and sendRequest becomes postForm, with identical arguments. The activity's dialog field is now loadingDialog, so the null check, the construction with setCanceledOnTouchOutside(false), and show() all need to use that name. CompanyNewActivity has to declare loadingDialog in place of uploadDialog. I need to confirm that nothing else in the project still reads uploadDialog on that activity, and probably whether AppUtils has any remaining callers before it can be dropped. Renaming call sites without adding aliases keeps a single naming scheme, which is the whole point.

Both branches must behave the same as before. A test should check that the image branch still sends a copied ARGB_8888 bitmap to uploadJpeg with code 1, and that the plain branch posts the map via postForm with code 1. The laowuid is still included only when the existing company has a non-empty id. The dialog is created once and reused on later taps, and touching outside it does not dismiss it.